The settings dialog, MenuScreen, and its sibling dialogs (the letter index panel, the shop window, the level menu) do not line up with the libGDX scene2d API. MenuScreen extends a class named only `g` and sizes and fills itself through members called d(), e(), s0 and b1, while its constructor already takes a `Window.WindowStyle`. The meaning of these names is unclear, and the code does not read or build cleanly against the real library. These dialogs should be ordinary scene2d `Dialog` subclasses that use the standard sizing, child-adding and background calls. Layout and behaviour must stay exactly as they are.

Right now MenuScreen declares its superclass as `com.badlogic.gdx.scenes.scene2d.ui.g`. Many positions in the constructor come from d() and e(), which the class overrides to return theme.getScreenWidth() and theme.getScreenHeight(). Each actor is attached with s0(...), and the background at the end goes through this.b1(...). The constructor signature already takes `Window.WindowStyle skin` and passes it to super. So the class header and the body disagree about which library types are in play. The sibling dialogs have the same pattern, and some still take `G.d` as their style type.

Matching these against scene2d's Dialog, the mapping looks direct. d() and e() are the preferred-size hooks, so they become getPrefWidth() and getPrefHeight(). s0 adds a child, so it becomes addActor. b1 takes a Drawable for the background, so it becomes setBackground. In MenuScreen I switch the superclass to Dialog, rename the two overrides, and replace every call site. That covers the back button offset, homeY, the separator width, the slider width, the title position and the twenty-three addActor calls. I also fix the constructor's doc comment, which names d() and e(). The sibling classes need the same treatment at the same time, including their constructor style parameter. LetterPanel, ShopWindow and GameMenuDialog all get it, and probably others as well. Whatever creates these dialogs has to pass a `Window.WindowStyle` too, so those callers still need a look.

I considered leaving getPrefWidth alone and adding a private helper that returns the screen width. I'm keeping the overrides instead. The original design depends on the dialog's preferred size being the full screen, so that it sizes and places itself that way. Overriding the real preferred-size methods keeps that behaviour. A helper would only affect the constructor's arithmetic and could leave the Dialog reporting some other size to its stage.

One edge case needs checking. The overrides read `theme`, which the constructor assigns only after super("", skin) returns. If Dialog's constructor queries the preferred size while it runs, theme is still null at that point. The doc comment says the theme must be ready before construction, but it doesn't address this ordering. The same risk presumably existed with d() and e(), so I'm not changing it here. I'll confirm at runtime that construction still works.

The other obscure member names stay as they are: the button class `c` with its style `c.a_2`, and Y, m, e0, L, K, N and z on actors. Renaming those reaches into many more files, and this change is scoped to the dialog base class and its own members. The layout numbers are untouched. These include the 0.7 icon height, the aspect ratios such as 1.1531532, the 1/128 separator thickness, the slider height factor 0.33398438 and the title at 93% of the height. The landscape-only home button and home separator also stay the same, so homeButton is still null in portrait. So is the discarded theme.getSizeUnit() call.

A test should construct MenuScreen with a fixed theme in both orientations. It should then check that getPrefWidth and getPrefHeight equal the theme's screen size, and that the back button sits at width minus size unit minus margin and height minus button height. Further checks are that the home button exists only in landscape, that the title is centred at 0.93 of the height, and that the background drawable is set. Similar construction tests for the other converted dialogs would catch any missed call site.